The home page's 45-day card still builds its full holder. Its chart view parses hidden colour strings as it is inflated, which is the same kind of problem that already led the 3-day card to be shown as a placeholder. I want the 45-day card to fall back to the placeholder in the same way, so the home card list can be built reliably. The cards around it must keep working as they do now: the 72-hour (red packet), weather chart and video-banner cards should still get their real holders.

In QjMultiTypeAdapter.onCreateViewHolder, TYPE_DAYS_45 currently inflates QjItemFifteenWeatherChart2Binding and wraps it in QjDays45ItemHolder. That layout contains QjDoubleLineChartView, which parses hidden colour strings during inflation. This is the same cause the existing comment gives for the 3-day card showing the placeholder. So creating the 45-day holder is probably what breaks building the home list.

The simplest fix that matches the existing pattern is to drop the TYPE_DAYS_45 case so it is no longer special-cased. It should then reach the same placeholder path as the 3-day card, though I still need to confirm what the default branch returns. I will also widen the comment to cover both cards and give the reason for each. I considered patching the chart view's colour parsing instead, but that spreads the fix into a shared widget, and the adapter already has a clear way to handle this. With the case gone, the QjDays45ItemHolder and QjItemFifteenWeatherChart2Binding imports become unused and should be removed. I will leave the TYPE_HOURS_72, TYPE_CHART and TYPE_VIDEO_BANNER cases alone.

The risk is touching the switch and accidentally losing a neighbouring card. HomeWeatherTest already has the page and the cards parent, so it can call onCreateViewHolder on page.mMultiTypeAdapter directly. The test should check three things: TYPE_HOURS_72 yields a QjHome24HourHolder, TYPE_VIDEO_BANNER yields a QjHomeVideoBannerItemHolder, and TYPE_CHART is not a QjPlaceHolderHolder. It should run after the existing 24-hour assertions and inside the same try block, so the server still stops.